In the scroll reader, pages from source type 7 (the lazily resolved source) never show the real image. The first request returns a page whose response holds the actual image address. The reader throws that address away and asks Glide to load the original page URL instead. When the request fails outright, nothing happens at all: the row keeps spinning on its loading placeholder and the reader never records that the load failed. Pages from this source should load from the resolved address, and a failed request should visibly show the failure placeholder like other failures do.

In the case 7 branch of the adapter, `lazyLoadSource` (a `Hhmh`) builds a request with `getLazyRequest(url.getUrl())`, and that request is enqueued on the cached OkHttp client. When the response is successful, the callback calls `parseLazy(response.body().string(), "")` but ignores its return value. It then posts a Glide load of `url.getUrl()`, which is the page address that was just fetched, not the image address. So the two-step resolution is done and its result is thrown away. `onFailure` is empty, so a network error leaves the row on its loading placeholder, and the `isLoadSuccess` setting is never touched on that path.

The fix for the success path is to capture the string that `parseLazy` returns in a final local and hand it to `Glide.with(context).load(...)`. The existing `RequestListener` stays in place, so its `onException` handling of the failure placeholder is unchanged. For `onFailure` I want the same visible outcome as a Glide exception: set `R.drawable.place_fail` on `glideLoad`, make it visible, and put `isLoadSuccess` to false. OkHttp calls `onFailure` off the main thread, just like `onResponse`, so this view work must go through `handler.post` and not touch the view directly. I leave the unsuccessful-response branch as it is and update the comment so it describes each path accurately.

Everything here depends on `handler` posting to the main thread. I add a constructor that takes the context, source type, image list and click listener, and creates the handler with `new Handler(Looper.getMainLooper())`. That binds it to the main looper no matter which thread builds the adapter, which is better than relying on the calling thread's looper. I still need to check how the adapter is constructed today, and whether any existing initialisation of these fields conflicts with or duplicates the new constructor.

Edge cases. `parseLazy` might return null or an empty string for a page it cannot parse. In that case Glide should fail, and the listener's `onException` should show the failure placeholder. I should confirm that really happens and that it does not leave the row stuck. View recycling also matters: the callbacks capture `glideLoad`, so a late response may land on a recycled row. That risk existed before too. Tests should pin down three things. First, a successful response makes Glide load exactly the address returned by `parseLazy`, not the page URL. Second, a failed call shows `place_fail` and writes `isLoadSuccess` false. Third, both view updates run on the main thread.